In MainTabLayout, tapping the tab that is already selected makes its page disappear and leaves the tab looking deselected. Reselecting the current tab should keep its fragment visible and its tab marked as selected, so users never end up on a blank screen.

When a tab is selected, the transaction shows the target fragment, or adds it if needed. Then, whenever selectedIndex is not -1, it hides the fragment of the previously selected tab. Later, the new tab's view is set selected, and the old tab's view is looked up so it can be deselected. When selectedIndex equals index, the "previous" tab is the same tab. So the fragment that was just shown gets hidden in the same transaction. The view that was just set selected is probably then deselected, although the code that does this still needs a look.

I could return early when the same tab is tapped. But the shared code after the transaction, such as updating selectedIndex and any callbacks, may be wanted even on reselect. So I will guard both spots with selectedIndex != index instead. In the view block, I will null out view in that case so nothing gets deselected, keeping the existing null check for -1. A test should tap the current tab twice and check that its fragment stays visible and its view stays selected.